The incident-type step (the first screen of incident reporting) no longer builds against the current project layout. It still refers to the service locator, the session interface and its choice-listener interface under old names and packages. It also asks the repository for its data with a call the repository no longer offers. The screen should compile again and load the incident types from the service as before.

Today the fragment imports ServiceLocator and SessionApi from packages that no longer hold them. It implements a DeviceApi from the ui package for the adapter's item callbacks, and it loads data through repository.getInput(). The repository contract is now IncidentReportRepository, and its code-table call is fetchCodeTables(), returning IncidentReportingInput. IncidentReportClient also no longer claims DeviceApi, so that name no longer fits the adapter callback. I point the imports at app.ServiceLocator and common.SessionApi, and switch the load to fetchCodeTables().

For the listener, I import ChoiceListener aliased as DeviceApi instead of renaming it throughout. This leaves the class header and its overrides unchanged, which is how the other fragments are being handled too. I still need to check that ChoiceListener's method signatures match what the fragment overrides.

Behaviour should stay the same. The load stays scoped to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view goes away. setInput still receives the input in its original order, and only the displayed copy is sorted. A test should check that the fragment calls fetchCodeTables once and hands its unsorted result to the view model while the list shows the sorted copy.